The trip screen mishandles two cases. If the origin and destination are the same station, it probably finds no trip at all, when it should show a trivial one: that station as the only stop, "0 min, 0 transfer(s)". And when stepping to an earlier or later train on a route, a train that runs through one of the route's stops without stopping still gets a row for that stop, with no real time behind it. Such stops should be left out so riders see only the stops the shown train actually makes.

Today the path finder fills `board` with the departure nodes and then scans `connections` until a target is reached. It never checks whether a target is already in `board`. So when from and to are the same station, `arrived` stays null until some connection happens to reach the target, and probably none does. I will seed `arrived` from `board` for any target it already holds before the scan. The existing early break, which fires when a connection departs at or after `arrived.arrival_time`, then stops the scan at once, and the trip is just the departure node. That is the smallest fix that fits how the search already ends. Special-casing equal stations in the activity would only hide the gap in the search.

The second problem is in `showTrip`. When the screen moves to another train, a stop that train does not serve comes through as a node with `arrival_time` of -1, and the loop builds a row for it anyway. I will skip such nodes at the top of that loop. The loop also counts transfers, so a skipped node plays no part in that count either. The minutes in the summary still come from the first and last nodes. That is right as long as the ends are real stops, which holds for the from and to stations. A passed stop at an end would give a wrong time, but I will not pursue that here.

In the test class, every case needs the same setup: set `App.sStationFrom` and `App.sStationTo`, build the activity, and wait for the summary to fill in. I will pull that into a helper that returns the activity, and the existing test will use it too.

The new test pins down both behaviours. For 120 to 120, the summary must read "96 St to 96 St: 0 min, 0 transfer(s)" and there must be exactly one row. For the passed stop, I will use A24 to A27 at 82200, which is 22:50 on a weekday. The 22:58 A stops at 50 St, so the screen shows three rows. Pressing prev moves to the 22:43, which passes that stop. The test then expects two rows, 22:43 as the first time, 42 St-Port Authority Bus Terminal as the second stop, and a summary of 4 min with 0 transfers. The two-row count is what catches a regression.